When the coordinator layout receives window insets, children that fit system windows and have a behavior never get the insets. Their behaviors never react, and the layout always returns the original insets unchanged. Each such child's behavior should get the insets in turn, and whatever they consume should be reflected in the result.

Right now onApplyInsets on the CoordinatorLayout delegate loops over the children. For each child that has fitsSystemWindows and a non-null behavior from q3.ChildLayoutParams, it only checks whether the incoming insets' impl is already consumed, and breaks if so. It never calls the behavior. Nothing in the loop changes the insets, so it has no effect. The method then calls requestLayout and returns the original insets. That is why behaviors never see insets and any consumption they would do is lost.

I'll add a local variable that starts as the incoming insets. For each qualifying child, I pass it to behavior.onApplyWindowInsets(layout, child, ...) and store the result. I stop once the result's impl reports consumed, so later behaviors don't receive insets an earlier one used up, and the method returns that variable. I read the behavior into a local once and reuse it. The changed-insets guard and requestLayout stay as they are. A test should check that two fitting children with behaviors are called in index order. It should check that a behavior which consumes the insets stops the next one from being called, and that the value returned is what the behaviors produced. Children without a behavior, or without fitsSystemWindows, should be skipped.